The remote methods on IDfuService, from getInfo through detachCallback, do not declare that they can fail across the process boundary. Callers cannot handle a dead or failing remote service. The AIDL-style contract should say that each of these calls may throw RemoteException, as Android binder interfaces normally do.

IDfuService extends IInterface and declares seven methods: getInfo, getVersion, isReady, setEnabled, startUpgrade, attachCallback and detachCallback. None of them declares a checked exception. On a binder interface every one of these calls can cross a process boundary. The proxy's transact call throws RemoteException, so the proxy probably has to swallow or wrap it, and callers never see the failure. I want every one of these methods to declare throws RemoteException, with the matching android.os import. Wrapping in an unchecked exception would hide the failure again, and this approach matches normal AIDL output.

Adding a checked exception to the interface affects more than this file. The Stub and Proxy implementations, and every call site in other files, need a look. Call sites must catch RemoteException or propagate it, or the build fails. Implementations can keep narrower signatures. A test should confirm that a proxy whose transact fails surfaces RemoteException to the caller rather than returning a default value.